In the inbox thread message list, each row that gets its chat bubble background obtains a styled-attributes TypedArray from the theme and never releases it. These objects pile up as users scroll long conversations. Every row should release what it obtains, so the list does not leak resources or draw StrictMode warnings.

When the adapter binds a message row, it checks whether the message is mine or theirs. It shows the matching icon and calls registerImage on it. It then calls getActivity().getTheme().obtainStyledAttributes with either R.attr.chatBubbleRight or R.attr.chatBubbleLeft. It reads getDrawable(0) from the returned TypedArray and passes it to messageLayout.setBackgroundDrawable. The TypedArray is never recycled in either branch. TypedArrays come from a shared pool and must be handed back with recycle(). Skipping that is a known resource leak, and in a list it happens again for every bound row.

The fix is to call messageIcon.recycle() in both branches, right after the drawable has been read. Recycling after getDrawable is fine because the Drawable is already its own object. I could also resolve each bubble drawable once and cache it for the whole fragment. That is a bigger change, though, and it would not follow theme changes as simply, so I keep to the minimal fix. A test should bind rows of both kinds and check that the background is still set and no TypedArray is left unrecycled.